In the graveyard submit click handler, the local names are vague. There is a boolean called `grave`, and the worker object is called `graveyard`, which reads like a `Graveyard` model instance. Both make the proximity check and the submission harder to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

The onClick handler loops over every entry in `Graveyard.getGraveyards()`. It sets a flag when `getDistance` from the player's current position to any graveyard is below 500, and it does not stop at the first match. If the flag is still false, it builds a `GraveyardWorker` and runs "submit" with the user id, the entered name and the latitude and longitude from `position`. The trouble is only the names. `grave` says nothing about distance, and `graveyard` sits next to the loop variable `g` of type `Graveyard`, so a reader could take the worker for a model object.

I'm renaming the flag to `graveyardNear` and the worker to `graveyardWorker`. Both are locals declared inside the handler, so nothing else in the file or project has to change. I'm leaving the `== false` comparison, the loop without a break, and the use of `position` instead of the player position as they are. This is a naming cleanup, and any of those changes would alter or mix in logic. No new test is needed. Existing behaviour around the 500 threshold and the submit arguments should still pass unchanged.